When a playlist is reloaded while audio is playing, the service's current track index can carry over even though the reloaded list holds a different track at that position. Playback position should follow the actually playing track in the new list, so the highlighted or next track stays correct.

Right now, after the `isSamePlaylist` check passes, I take `servicePlaylist.getCurrentIndex()` and keep it if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check compares the service's own list against the service's current item, so it almost always succeeds and tells me nothing about the reloaded list. If the new playlist has shifted items, index 3 might be a different track there, yet I keep 3. The fix is to ask `newPlaylist.getItem(index)` instead. When that doesn't match, the existing fallback runs: `indexOf` on the new playlist, then the lookup by uri, with -1 leaving the new cursor alone. I'm not adding a new search path, just pointing the guard at the right list, and updating the comment to say the new playlist must hold the item at that index.

An edge case I should check is whether `newPlaylist.getItem` copes with an index past the end of a shorter list, and probably return null rather than throw. The same copied pattern lives in other audio activities, so they need the same correction. A test should reorder a reloaded list and assert that the index follows the playing track.